The audio mode default in UnityWrapper is a bare number, 3, used both as the field's initial value and as the fallback when reading the "AudioMode" setting. Readers can't tell what mode that is. The code should spell out the intended Android audio mode by name so its meaning is plain and stays consistent. Behaviour must not change.

Right now mAudioMode starts at the literal 3, and loadEngineSettings reads "AudioMode" from the "PanoDocshow" shared preferences, falling back to 3 again. That value is Android's in-communication mode, but nothing in the code says so, and the same magic number appears in two places that must agree. I'll import android.media.AudioManager and use AudioManager.MODE_IN_COMMUNICATION in both spots. Since that constant equals 3, anything already stored under "AudioMode" and any code that reads mAudioMode behave exactly as before.

I could pull the default into a private constant of its own. But the framework constant already says what the value means, and a second name would just be another layer to follow. Nothing else in the class needs to change. A test should check that with no stored preference, mAudioMode ends up as MODE_IN_COMMUNICATION. It should also check that a stored value still overrides the default.